In MainViewActivity, the method that finds and sets up the tab host is called `retryRequestPermissions`, though it has nothing to do with permissions. The misleading name makes the startup order hard to follow. Give it a name that says what it does, with no change in behaviour.

Today `retryRequestPermissions` in MainViewActivity looks up the FragmentTabHost by android.R.id.tabhost and calls setup with the support fragment manager and R.id.realtabcontent. Its doc comment says it must run before updateTabView, because addTab needs mTabHost and onBackPressed needs backPressHelper. It is called during creation, right after StatusBarHelper.setLightStatusBar and before refreshUserInfo. Nothing in the body touches permissions, so the name misleads. The same wrong pattern shows up in PostsWebActivity, where a `retryRequestPermissions` refreshes the favorite icon and a `notifyPermissionsReady` returns the page URL. Those are being renamed too, so this is part of a wider naming cleanup.

I am renaming it to `setupTabHost` and leaving the body, the doc comment and the call position exactly as they are. That way the required order before updateTabView still holds. The method is protected, so subclasses or other callers that use or override the old name probably still need a look. Since nothing changes in behaviour, existing startup tests that check the tabs appear and that back-press handling works should keep passing unchanged.